Clients stored with the legacy pull type (type 1) appear in the console's clients panel as pull clients with their type locked. When an operator edits such a client, for example only renaming its alias, and saves, the stored type must stay 1 and must not be rewritten to another value. A regression test should guard this.

The clients panel shows a legacy type-1 client as a pull client with the type control locked, so the operator cannot change it. The risk is the save path: if it rebuilds the type from the pull/push selection instead of keeping the stored value, a plain alias rename would silently convert the legacy client. Nothing in the current tests covers this, so I am adding one to the existing ordered suite, named so it runs after the earlier tests, rather than changing the panel code here.

The test creates a client through the session and gives it alias "legacy", address 127.0.0.2 and type 1. It switches to the clients tab, refreshes, selects the client in the tree, sets host_alias to "legacy-renamed" and clicks save_button via invokeLater so the test thread is not blocked. The save is asynchronous, so I wait until the renamed alias appears in JAC_SYS.CLIENTS, then poll until save_button is disabled, with a bound of 120 checks at 250 ms each. Only then do I assert that RunningServer.count on the client's TYPE returns 1. Reading TYPE through count is a little indirect; it works only if count returns the first column of the first row, which still needs a look.